The class that loads one album's media (loader id 2) is hard to use and review because its public methods and fields have one-letter names: d, e, f, g and a, b, c, d. Every caller reads as `mediaCollection.e(...)` then `d(album)`, and the class comment has to explain what each letter means. The flag passed at setup is also documented as "date headers wanted" but its parameter says something else. I want descriptive names for the public methods and fields, used by every caller, so the lifecycle reads plainly. Behaviour must stay exactly the same.

Today the collection has four public fields named by letter. The class comment maps them: a is whether date headers are wanted, b is the activity held through a WeakReference, c is its LoaderManager, and d is the callbacks. It also has four public methods. e stores the activity, LoaderManager, callbacks and flag. d calls initLoader(2, ...) with the album in a Bundle under "args_album". g does the same through restartLoader. f destroys loader 2 if a LoaderManager is present and then nulls the callbacks. The comments for f and g have to say "call only after e" and "unlike d", and readers must keep checking the letter table.

The cause is only naming, and one mismatch makes it worse. The class comment calls a the date-header flag, but e names its parameter loaderDeferToEnd. Then onCreateLoader copies a into a local called selectSpecificMedia. I take the class comment as the intended meaning and rename the field and the parameter to showDateHeaders. The log tags already say "load", "onDestroy" and "reLoadAlbums", which points to load, onDestroy and reload for d, f and g. For e, attach fits, because it only binds the collection to an activity and callbacks and loads nothing. The fields become showDateHeaders, activityRef, loaderManager and callbacks. The comments can then refer to methods by name, and the letter table in the class comment goes away. The local selectSpecificMedia in onCreateLoader still reads oddly against the new field name and probably needs its own look.

The code suggests a larger cleanup: give the fields real types (WeakReference<Context>, LoaderManager, AlbumMediaCallbacks) and drop the casts in onCreateLoader, onLoadFinished and onLoaderReset. I am leaving that out. The fields are public Object, and I am not sure every access from other code goes through the methods. A rename keeps this change mechanical and easy to check. Retyping can come later. In attach the parameters now share names with the fields, so callbacks and showDateHeaders must be assigned through this. In onDestroy the local LoaderManager variable now shadows the field, so it has to read this.loaderManager.

The edge cases stay as they are. Loader id 2 is still shared by load, reload and onDestroy. load still uses initLoader, so an existing loader is reused, and reload still uses restartLoader, so any earlier loader with id 2 is discarded. onDestroy is still null-safe on the LoaderManager and never reads activityRef, though its comment still says to call it only after attach. If the activity has been collected, onCreateLoader still returns null, and onLoadFinished and onLoaderReset still return early. ThermalPAlbumPreviewActivity has its own onDestroy that calls albumLoader.onDestroy(). They are methods on different classes, so nothing clashes, though the line reads a little oddly.

Every caller has to move to the new names in the same step: MobiMediaSelectionFragment, MediaSelectionFragment (including updateAlbum and updateFiles, which use reload), SimpleMediaSelectionFragment, ThermalPAlbumPreviewActivity, and the album-switch paths in TemperaAlbumActivity and StandardAlbumActivity. Those paths call onDestroy, attach, load in that order. The flag values stay the same: true from the fragments and false from the preview activity. I will also search for any remaining direct use of the old field names.

A test should confirm that nothing changed. load should call initLoader with id 2 and the album under "args_album", and reload should call restartLoader with the same arguments. onDestroy should destroy loader 2 and clear callbacks, and should not throw when the loader manager is null. The value passed to attach should reach onCreateLoader's selection logic. When the weak reference has been cleared, onCreateLoader should return null and neither callback should fire.